The camera-permission callback in the offline payment screen is typed against odd short names, e.a.f.g_2 and e.a.b.f_2, and the other permission callbacks use the same ones. These are unclear and do not read as the RxJava consumer and non-null annotation they are used as. It should reference RxJava's real types so the code reads clearly and compiles against the actual library.

CameraPermissionConsumer in the offline payment package holds an OfflinePaymentFragment. Its accept opens the camera via fragment.openCamera() when the Boolean result is true and handles denial in the else branch. The class implements e.a.f.g_2<Boolean>, and the parameter carries @e.a.b.f_2. The meaning of those names is unclear. Going by how they are used, they stand for RxJava's Consumer and its NonNull annotation. I'll write them as io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull, fully qualified inline so I don't have to touch imports. Only the type and annotation references change. The constructor, the fragment field and the branch logic stay the same.

The same names appear in many sibling permission consumers: camera, album, gallery, storage and video share. Those get the same treatment. Two of them already implement a plain Consumer and only need the annotation fixed. After that I'll search the project for any remaining e.a.f or e.a.b references. A test should check that a true result calls openCamera and a false result does not.